The forgot-PIN screen is still written against the old presenter and widget contract: it uses the untyped base toolbar fragment, the old login presenter, the old text and button widget types, and the old text-setup helper. Other fragments, such as the PIN-change and analyzer screens, are moving to the shared UI and screen modules. This fragment should move with them so it builds on the same base and presenter contract. Its behaviour must stay the same: the same layout, the same text slots and buttons in the same order, and the same reconnect label set when the screen starts.

Today ForgotPinFragment extends the plain BaseToolbarFragment and satisfies its contract through Kotlin property overrides. `view` returns this. `navigator` is a lazy that also returns this. `presenter` is a LoginForgotPresenter injected by Kodein. `layoutId` points at activity_forgotpin. The screen slots are also overridden properties: intro, detail and note are TextWidgets wrapping forgotpinText0 to 2, the three items are ButtonWidgets over the call, email and reconnect buttons, and statusLine is a CaptionedTextWidget built from the caption view followed by the body text. initViews runs its text setup inside an applyTexts block.

The sibling fragments being migrated show the shape of the new contract. BaseToolbarFragment takes two type arguments, one for the presenter and one for the view. The contract members are getter functions: getMvpView, getNavigator, getLayoutId, getToolbar. These fragments no longer use Kotlin vals for those members. The widget abstractions are Titled, ScreenState and TitledInfo. For this screen the presenter type is ActionScreen and the view type is PaymentsScreen. The fragment still implements PaymentsScreen and PaymentsMarker, so the view and the navigator are still itself.

The getters probably come from interfaces that Kotlin cannot satisfy with a property, so I can't simply retype the existing vals. I could build each wrapper inside its getter, but that would create a new TitleTextView or TextWithTapAdapter on every call. That breaks the documented "created on first access and reused" behaviour. So I keep every lazy as a private backing property (introWidget, firstItemWidget, statusLineWidget and so on) and have the getter return it. This matches what AnalyzerLoanSummaryFragment does with its `...Lazy` fields. The navigator keeps its lazy as navigatorLazy, so the comment about navigator and view being the same object stays true. getToolbar delegates to getToolbar4(), as the PIN-change and analyzer fragments do. The name is unclear to me, but I follow the shared convention rather than invent a different toolbar source. applyTexts is replaced by FeatureFlags.ifEnabled, which the other migrated screens use in the same place. The reconnect label "Połącz ponownie" is still assigned inside it.

For edge cases, the wrappers still resolve synthetic views, so any getter called before the layout is inflated would fail. The base class still needs a look to confirm it only asks for slots after inflation, as it did with the old properties. The mapping of intro, detail and note to forgotpinText0, 1 and 2 must stay in that order. The item order must also stay call, email, reconnect. Presenters probably drive these by position. The status line must still pass the caption view before the body text.

Outside this file, Kodein needs a binding that resolves ActionScreen for this fragment, because `by instance()` now asks for that type instead of LoginForgotPresenter. I still need to check the module. Whatever navigates with PaymentsMarker should keep working, since the fragment still implements it. I also need to check that the imports from the new packages match the names the siblings use.

A test should confirm several things. getMvpView() and getNavigator() both return the fragment. getLayoutId() is R.layout.activity_forgotpin. Repeated calls to each slot getter return the same instance, and each one binds the expected view ID. After initViews, the reconnect button shows "Połącz ponownie" when the flag block runs. The presenter resolved from the container should be the ActionScreen binding.